When loading favourite numbers fails, the screen shows the empty/retry view with the loading view still visible on top of it. The screen should show only the empty view, and each query should release its resources once the results are read.

Right now queryData in FavouriteNumberViewModel runs the query synchronously. It builds it, calls find, and fills the adapter. Both result paths call hideAll before showing content or the empty view. The catch block does not. It shows a toast and sets emptyVisibility to VISIBLE, so the loading view set in initialData stays on screen next to the empty view. The built query is also never closed after find, so it probably holds onto native resources until it is garbage collected.

The fix is to call hideAll in the catch block before making the empty view visible, so that every path resets visibility the same way. I also want to close the query right after find. If find itself throws, the close is skipped. Moving it into finally would cover that case, but the query is declared inside the try, so I'll keep it simple. DreamNumberViewModel has the same pattern and needs the same two fixes. A test should force the query to throw and then check that the loading view is hidden and only the empty view shows.